The confirmation dialog opened by the shred button has a title that reads "shred with" plus the chosen wipe method. It should show the method's name through the same field that the settings summary, report and method-info dialogs use, so every screen names the method the same way.

Today the shred button listener builds the dialog title from `R.string.shred_with`. It fills in `option.algorithm.titleRes` when `methodSelection.lastResult` is set, and an empty string otherwise. The other places that name an algorithm are settling on `algorithm.labelRes`: the default-method summary, the method info dialog, the report adapter and the HTML report template. Reading `titleRes` here probably leaves this dialog either naming the method differently or pointing at a field that is being merged into `labelRes`.

So I am switching this one lookup to `labelRes` and leaving the rest alone. The null check on `option` stays, so with no method chosen the title keeps the empty name. I still need to check that no other caller reads `titleRes` or `nameRes`. A test should select a method and check that the title matches the label the settings screen shows. It should also check that a null selection still gives the empty name.